The adapter that fills the student list (the rows built from people_student_list_item) names its recycled-row parameter paramView. That name says nothing about what the parameter is. Across the project, adapters and popup setup code use similarly meaningless names such as localView, paramInt, paramViewGroup and paramAnonymousView. This makes the code harder to read and inconsistent with the usual Android names. The list adapter should use the conventional name for the view that ListView hands back for reuse. Its behaviour must not change: rows are inflated once, their holder is kept in the tag, and recycled rows only rebind data.

Today getView in the student list adapter takes position, paramView and parent. When paramView is null, it inflates people_student_list_item without attaching it to parent. It then looks up index, idno, name, portrait, notofficial, taixueuser, sex, gap, age and program into a ViewHolder and stores the holder with setTag. Otherwise it reads the holder back from the tag. It then binds an OrganStudentBean from list and returns paramView. The logic is correct. The only problem is that paramView does not tell a reader this is the recycled view that may be reused. The framework's own name, convertView, says exactly that, and the other adapters being cleaned up in the same pass already use convertView.

I will rename the parameter to convertView and change every use inside the method: the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. The alternative would be to introduce a separate local variable, as the non-recycling adapters elsewhere do with view. That would change the structure and muddy the recycling path for no gain, so a straight rename is the right choice. A parameter rename in Java cannot affect callers, since overriding depends only on types, not names. The binding code in between has no reason to mention the parameter, but I still need to check that no leftover reference to paramView remains anywhere in the method.

Nothing else in this file has to change. The matching renames in the other activities are part of the same cleanup. For a test, the existing list screen should still inflate a row only when convertView is null. Scrolling should reuse rows with the correct holder and show the same student fields as before.